The mutable holder that passes a pinned value between this function reference and the statement binder is an opaque class, be5, with an unclear field, e. Both sides should share the standard Kotlin object reference holder, so the handoff reads plainly and both ends agree on one shared type.

Today DelegatingFunctionReference builds a be5, hands it to f41.C through the q7 callback, and then reads holder.e back as a nullable ph3. StatementBinder does the matching work on the other end: it casts its argument to be5 and writes a boolean result into ref.e. be5 is a single-slot mutable box, which is exactly what Ref.ObjectRef already provides. I will switch both ends to Ref.ObjectRef<Any?> and its element field, rather than renaming be5, because a custom holder adds nothing here.

The two sides have to change together. Otherwise the cast in StatementBinder fails when the other end still passes a be5. Other places that build or cast be5 probably need the same change, and I still have to search for them. The empty-holder case must keep working: when f41.C leaves element null, pinned is null, a() is skipped, and v0 is set to null. A test should cover a populated holder and an empty one.